In the customer form, leaving the screen and returning (for example after backgrounding the app) re-runs the setup in onStart and wipes what the user has typed. The form should keep the user's input across those returns. Saving in edit mode should also refuse cleanly, with the usual error toast, when the customer record never loaded.

Right now onStart reads the arguments bundle and initializes the form every time the fragment becomes visible. Edit mode is decided by whether any argument bundle exists. onStart runs again after stop/start cycles, so each return re-initializes the form and overwrites unsaved edits. I want the initialization to run once per view. I'll keep a boolean on the fragment, check it at the top of onStart and set it there. I'll reset it in onCreateView right after inflating and binding, because a recreated view has fresh, empty widgets and must be populated again. Moving the setup into onCreateView or onViewCreated is the other option. That means reordering a lot of code, and the setup may depend on context that is attached later, so the guard is the smaller change.

Validation in mode 2 only checks customerId against null. If the lookup failed, or the record still hasn't loaded, customer can be null while customerId is set. So I'll also treat a null customer as invalid and show the same "Terjadi kesalahan, silakan coba lagi" toast.

A test should confirm that a stop/start cycle keeps the text the user entered. It should confirm that a recreated view is populated again. It should also confirm that saving in edit mode with a null customer shows the toast and does not proceed.